The chat screen's mention support carries an unexplained "089" suffix throughout: the member loader, its API interface, its factory, the gateway field and the gateway's mention methods all use it. The suffix says nothing about what the code does, so readers must wonder whether it marks a version, a variant, or something they need to keep in sync. I want these names to read plainly as mention handling, with no numeric tag. Behaviour, dependency order and scoping should stay exactly as they are, and the app, the dependency graph and the chat screen tests should all still build and pass.

The gateway factory today holds a `Provider<Mentions089Loader>` in a field called `mentions089Provider`. It takes that provider first in its private constructor and in `create`, resolves it first in `get`, and passes the resolved loader first to `newInstance`, which hands it to the `DefaultChatScreenGateway` constructor as `mentions089`. The comment on the field notes that the loader has no recorded scope, so each gateway built through this factory gets its own freshly constructed loader. `get` resolves all twenty-two dependencies in parameter order on every call.

The problem is purely naming. "089" carries no meaning I can recover from the code, and it has spread from the loader class to `Mentions089Api`, `Mentions089Loader_Factory`, the gateway field, and the gateway's overrides `mentionEpoch089`, `mentionMembers089` and `mentionName089`. I rename all of these to the unsuffixed form so that mention handling reads as mention handling. Nothing about what the loader does changes: it still builds its own Retrofit client copy from the injected `Retrofit` and `TokenStorage`, and `epoch()` still returns `tokens.sessionEpoch`.

I considered keeping the old names on the factory side, or adding an alias so that both names resolve, to keep the change small. That would leave the graph importing one name while the class carries another. It would also keep the confusing suffix alive in exactly the places people read when they trace wiring. The factory class name has to follow the loader's class name anyway, because the graph refers to `..._Factory.create` by that name. A clean rename everywhere is simpler and leaves nothing half-done.

The main thing to protect here is parameter order. The comment in the factory says the order must match across `create`, `get`, `newInstance` and the gateway constructor. It also says every type in the list is distinct, so a swapped pair fails to compile instead of wiring the wrong dependency. I keep the loader in first position in all four places and change only its type and parameter names. Scoping also stays put. In the app graph the loader provider stays unscoped, built from the Retrofit and token store providers. The gateway stays wrapped in `DoubleCheck.provider`, so there is still one gateway and one loader for every chat screen. The comments about scope need only their type names updated.

Several other places have to move together with this. The loader class and its API interface get the new names. The loader's factory is renamed, including its doc comment, `get`, `create` and `newInstance`. The app graph's imports change, as do its `mentions089LoaderProvider` field and the argument passed into the gateway factory. The gateway's constructor parameter and its three mention overrides change as well. The interface those overrides implement has to be renamed too, and probably so does whatever in the chat view model calls `mentionEpoch089` and its siblings; I still need to find every call site. `ChatScreenJoinedTest` builds the gateway directly with the loader and must use the new class name.

For testing, there is no new behaviour to assert, so the job is to show nothing moved. The project has to compile, with the graph resolving the renamed loader provider into the gateway's first slot. `ChatScreenJoinedTest` should still pass unchanged apart from the constructor name, and it should still exercise loading chat members for mentions through the real loader against the test server. A search for any remaining "089" in the mentions code confirms the rename is complete.